When unlocking a wallpaper by reward ad fails, the toast shows a raw key such as "text_video_system_busy" or "message_not_connect_network" instead of the readable, localized message. Users should see the proper text from string resources in every language.

In WallpaperListActivity, the no-network branch passes the literal string "message_not_connect_network" to Toast.makeText. So does the branch taken after the 5000 ms wait when no ad is ready, with "text_video_system_busy". Those are resource key names, so the user reads the identifier itself. The fix is to pass R.string.text_video_system_busy and R.string.message_not_connect_network. Toast.makeText has an overload that takes a resource id, so the framework resolves the string for the current locale. There is no need to call getString at each site.

The test in WallpaperListActivityTest currently asserts on the literal key names, so it would break once the toasts show real text. I'll compare ShadowToast.getTextOfLatestToast() against activity.getString(...) for the same resource ids. Resolving through the activity keeps the test independent of the wording and the locale. It still proves that the resolved message is what is shown, not the key. The rest of the test stays as is: the progress dialog checks, the loading timing, and the ad load count.